The coordinates used for the nearby-land search sit in two application-wide fields with opaque names (cachedTextO, cachedTextP), so nobody can tell they hold latitude and longitude. They should have clear names. The nearby-person detail screen's comment also wrongly says it reads them, which misleads readers.

In the detail activity, the guard checks that MyApplication.latitude and MyApplication.longitude are non-empty. It then parses both with Double.parseDouble into centerLatLng, and otherwise the screen closes. The comment above it says the check reads cachedTextO as latitude and cachedTextP as longitude, which does not match the code. Meanwhile NearbyFragment passes cachedTextO and cachedTextP to LandNearbyRequest through setLat and setLng. So those fields really are the nearby-search coordinates, and I am renaming them in MyApplication to nearbyLat and nearbyLng.

Once the old names are gone, this comment would point at fields that no longer exist. I could repoint it at the new nearby fields, but that would still be wrong, because the activity reads latitude and longitude. So I describe what the guard actually checks. I leave its behaviour alone, including the parseDouble failure on non-numeric text.

Every other place that writes or reads the old fields still needs a look, probably wherever the nearby location gets stored. The build has to compile, and the nearby request should still receive the same values as before.